Vault setup reaches the device key and the shared random source through pass-through aliases. AccountService has a wrapper that only forwards to the device-key derivation, and RandomBytes has a second lowercase name for its one SecureRandom. The aliases duplicate names and invite drift between setup and unlock. Setup should use the canonical names directly so the aliases can go away.

Today VaultSetupCoroutine gets its device key from AccountService.createDeviceKey. That method only forwards to DependencyContainer.deriveDeviceKey, and its doc comment says it is the same key unlock derives. The Fisher-Yates slot shuffle uses RandomBytes.random, which is the same SecureRandom as RandomBytes.RANDOM under a second name. Neither alias adds behaviour. They just give each thing two names and make AccountService import DependencyContainer for one line. I am calling DependencyContainer.deriveDeviceKey and RandomBytes.RANDOM directly and dropping both aliases. Keeping the wrapper in place would keep a forwarding layer that can quietly drift from what unlock uses.

Once the aliases are gone, every other caller has to move too. UnlockVaultJobTest calls createDeviceKey, so it needs updating, while StateUpdateCallback draws from a separate `random` field on keystore.RandomSource rather than the alias. I should search for any remaining uses before deleting anything. Behaviour should not change: the same arguments reach the same derivation, and the shuffle draws from the same generator with the bound i + 1. A test should check that slots built at setup still unlock with the key the unlock path derives, for both roles.